In AllListFragment, the local variable that holds the host NurseBossEvaluateActivity is named mActivity. That m prefix is meant for fields, so the code reads as if it uses a member. It should be renamed to match the naming cleanup in the sibling list fragments, with no change in behaviour.

In AllListFragment, the code that sets up the search listener casts getActivity() to NurseBossEvaluateActivity. It stores the result in a local named mActivity, then attaches mSearchWatcher to that activity's getSearchEdit(). The m prefix in this code marks fields (mSearchWatcher, for example), so a local with that prefix misleads the reader. If the class or its base ever has an mActivity field, the local would also shadow it. The sibling fragments are getting the same cleanup. One has a local named getActivity, others have parameters named mPage and locals named parseFrom, and all are being renamed to activity, page and resp.

I'll rename the local to activity, matching QualificationPassedListFragment, and update its single use in the addTextChangedListener call. The cast, the watcher, and the listener registration stay exactly as they are. The cast still throws if the host is not a NurseBossEvaluateActivity, same as before. This is purely a rename, so no test can detect it. A compile and a quick check of search filtering are enough.